The store-collection screen still reaches the mall backend over plain HTTP. Both list requests, the favorite store list and the store keyword search, go over HTTP, and so does the store page it opens when a row is tapped. The same holds for store and product links built elsewhere in the app. All of these should use HTTPS so that traffic and opened pages use encrypted connections consistently across the app.

Right now StoreCollectionActivity hard-codes three http URLs. One is the store.html link passed as the "url" extra to GoodsNewsWebActivity in the list item click listener. The other two are the platformapi endpoints used in OkHttp POST requests: act=user&op=favoritestorelist and act=store&op=store_list. The problem is simply the scheme. I'm changing each literal to https and leaving the host, the odd double slash, the query strings and the form bodies as they are. The code builds these strings inline rather than from a shared base URL. Pulling out a constant would be a larger refactor, so I'll keep the edit to the scheme only and match how sibling classes like ShoppingCarExpandableListAdapter and MsgViewHolderGoods get the same treatment.

I probably also need to check that other hard-coded http URLs elsewhere in the project get converted, and that the server actually serves these paths over https. CollectionsTest asserts the exact URL extra for both the favorites list and the search results, so its expected strings must move to https. Those assertions pin down the new behavior for store ids 1 and 2.